Whether communication tasks are created in the CRM is decided once per service instance and then reused, no matter which task definition id is asked about. When the service handles steps for different task definitions, the first answer sticks and later definitions can get the wrong decision. The decision should follow the task definition actually requested.

Today shouldCreateCommunicationTaskToCRM(taskDefinitionId) only looks up the answer when _shouldCreateCommunicationTaskToCRM is null. It sets the field to false before the lookup, so a missing parameter or any value other than -3338 leaves false cached. Because the cache ignores the argument, the first call's taskDefinitionId decides the result for every later call on the same service. That is the bug.

Clearing the cache per step or dropping it entirely would fix correctness but repeat the AppParameterValueManager lookup more often. Instead I'll store, next to the cached boolean, the taskDefinitionId it was computed for, and recompute when the requested id differs. The comparison must handle null. A null request matches only a cached null id, and a non-null id uses equals rather than reference comparison of Integer. The id is recorded when the cache is reset, so a failed lookup still holds false for that same id, and the existing comment needs rewording. A test should alternate two definition ids with different parameter values, and also a null id, and check that each call gets its own answer.